In the scan-to-pay screen, the code that looks up online card balances uses meaningless local names: a single letter for the request parameters and an unclear token for the card-info POST request. This makes the loop over matching cards hard to read and maintain. Give these locals descriptive names that say what they hold, with no change in behaviour.

Inside the loop over cardList, for each card whose status is "0" and whose gateway matches shopGateway, the code builds a RequestData named d. It fills token and card_id through the static RequestData.putParam, then builds an OkGo POST to the cardinfo endpoint and stores it in a local called cEnvBkey, which it executes with a StringCallback. Neither name says what the object is. I rename d to params and cEnvBkey to cardInfoRequest, and update the two uses: the argument to ApiParams.addTokenParams and the receiver of execute.

This is a pure rename scoped to that block. The callback refers to finalI, finalTruecount and cardInfo, not to either renamed local, so nothing inside it changes. I keep the static putParam calls as they are. Whether they really fill the object returned by createParams is worth a look, but changing that would alter behaviour and belongs in its own change. I also check that no other local called params is already in scope, to avoid shadowing or a clash. A test should confirm that the cardinfo request still carries the same token and card_id and that balance logging still works.